The multi-value aggregate layouts, meaning the sequence-based ones like ScalarLengthOps and ValueOps, still sit on their own SequenceBase/ValueSet contract. The rest of the formula functions take FunctionArguments through evaluate. Move these aggregates onto the common function contract so they can be called like any other function. Their behaviour must not change: average, first value, error on non-numbers, and decimal tracking.

Right now SequenceLayoutBase extends SequenceBase. It declares getMinCount and getMaxCount, the latter returning 2147483647, and it implements combine(ValueSet), which walks the set with ValueSet.ValueIterator and keeps the most decimals seen. NumberValue2.combine, of and ofPair also build and take a ValueSet. To move this over I rebase the class on FormulaFunction, rename the count methods to getMinArgs and getMaxArgs, and turn combine into evaluate(FunctionArguments). FunctionArguments has no iterator yet, so I give it an inner ValueIterator with hasNext and nextValue. That keeps the loops in both places nearly unchanged. It is simpler than rewriting them against get(index).

isGreedy and isFlexible probably have no counterpart on FormulaFunction, so they lose @Override. The class also has to declare isLazy as false, because evaluate checks the kind of each value, and that means the arguments must arrive already evaluated. Any other subclass or caller of SequenceBase and ValueSet still needs a look. The test should pin down the same results as before. The average of 1.5 and 4.25 with NoValue present is 2.875 with 2 decimals. ValueOps gives 1.5. Adding an IntSize makes ValueOps return an error.